Several playlist manager services call Playlist.PlaylistLoader and the playlist expander under different names. One service uses open and write on the loader, addTracks on the expander, and a nested State enum for cancellation, while sibling services use other names. The calls need to match the loader and expander API that the sibling managers are moving to, so that this service builds against the shared Playlist classes and reads the same way as the rest.

Right now this manager loads a playlist with loader.open(this, filename), saves one with loader.write(this, filename), and builds an expanded playlist with expander.addTracks(files, titles, descriptions, trackTypes).build(). On cancel, in both onDestroy and the cancel action, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The sibling managers being updated use load, expand and Playlist.PlaylistLoader.LoaderState.CANCELLED. They also use hasFailed, which this file already calls. The Playlist classes are probably moving to those names, so the old calls here would stop compiling. I will only rename the call sites to load, save, expand and LoaderState.CANCELLED. I won't add aliases on Playlist, because every other manager is moving to the new names as well. The behaviour stays as it is. The timestamp age check after loading, the rule that a SAVING status is left to finish and only loading and expanding get cancelled, and the cancelled flag are all untouched.

I still need to check that PlaylistLoader really exposes save with the same arguments and the same exceptions as write, so the existing catch blocks still match, and that expand returns the builder that build() is called on. It is also worth looking for any other users of PlaylistLoader.State across the project. A test should check three things: a load followed by a save round-trips a playlist, expansion gives the same tracks as before, and a cancel during loading leaves the loader marked cancelled while a save in progress is left alone.